Opening a downloaded PDF from the web view screens fails on newer Android versions. The app hands the viewer a raw file path, and the system rejects that when the intent leaves the app. The same applies to taking an avatar photo with the camera. Users should be able to open agreement PDFs and capture profile photos. The viewer or camera app must be able to read or write the file.

In MyWebViewActivity3, both places that build an ACTION_VIEW intent for a PDF wrap the file with Uri.fromFile. One is the helper that takes a path, and the other is inside the download handler that also writes "config" preferences. Passing a file:// URI to another app's activity trips the strict-mode exposure check on newer platforms. Even where it doesn't, the viewer may lack rights to read the file. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I keep the existing NEW_TASK flag and the "application/pdf" type. In the inner handler the context has to be MyWebViewActivity3.this, not the anonymous class.

MyWebViewActivity has the same two spots, and AccountCenterActivity passes Uri.fromFile as the camera's EXTRA_OUTPUT, so they all get the same FileProvider URI, though only the PDF intents get the read-grant flag. The provider and its path config still need to be declared with that authority, and I should check that the declared roots cover where these files live. Tests should assert that the content scheme and the read-grant flag are set on the PDF chooser. They should also assert that the file can be resolved under shared storage from the "external" path. FileProvider caches its roots statically, so the test base has to clear that cache between tests.